The HTTP/2 header constants in the Headers class are typed and built with short, unclear names such as d_2, d_2.g, d_2.e and p0_2.i_3.a. Nobody can tell from reading them which pseudo-header or key each entry uses. The class should use the real gRPC OkHttp framing header type and named constants, so it is readable and lines up with the frame writer code moving to the same types.

Headers currently holds six static final d_2 values built in a static block. Two use d_2.g with "https" and "http", which look like the scheme pseudo-header. Two use d_2.e with "POST" and "GET", which look like the method. CONTENT_TYPE_GRPC takes its name from p0_2.i_3.a, and TE_TRAILERS uses the plain string "te". I want each to become an io.grpc.okhttp.internal.framed.Header. The name arguments should be Header.TARGET_SCHEME, Header.TARGET_METHOD and GrpcUtil.CONTENT_TYPE_KEY.name(). The values stay the same, and "te" stays a literal string, as its comment says. DelegatingFrameWriter is moving to FrameWriter and takes List<Header> in synStream. If Headers kept d_2, the two files would disagree on the element type of header lists.

The mapping rests on inference. That d_2.g is the scheme, d_2.e the method, and p0_2.i_3.a the content-type key name is probably right given the values paired with them, but I should confirm it before relying on it. Every caller that reads these fields or builds header lists with d_2 also needs updating, and those still need a look. A test should check that each constant's name and value match the expected pseudo-header or key and string. In particular, CONTENT_TYPE_GRPC should use the same name as GrpcUtil.CONTENT_TYPE_KEY, and TE_TRAILERS should be "te"/"trailers".